In CacheManagerImpl, the preload handling code uses the one-letter name `o` for the OfferToPreload being processed. It appears in the directive loop, in handleCacheDirective, createNewOffer and copyPreloadSettings, and in their javadoc. Inside a long loop with nested retain and refresh branches, `o.id` and `o.directive` are hard to read and easy to confuse with other variables. I want the offer variable and parameter to carry a descriptive name everywhere it appears, with the javadoc matching. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the directive loop iterates with `final OfferToPreload o : offersToPreload`. It reads `o.directive` and skips a null directive with an error log that includes `o.id`. It then dispatches case-insensitively on "cache", "retain", "refresh" and "remove". Under retain it looks up `offerCacheMap.get(o.id)`. For a known entity it copies the preload settings and then does one of three things: it re-downloads the tag if the entity is unparsed or its asset entry is missing, resumes the video through cacheVideo if the asset is incomplete, or leaves it alone. An unknown offer under retain is removed and handed to handleCacheDirective. Refresh copies settings when an entity exists and always calls downloadVastTag. Remove calls removeOffer. The three private helpers all take the same parameter named `o`, and their javadoc refers to `o`.

The problem is purely naming. The loop body is deeply nested, and `o` is used in more than a dozen places alongside `entity`, `tempAssetEntity` and `directive`. A single letter that also looks like zero hurts scanning, especially where `o.id` is passed into downloadVastTag, cacheVideo and removeOffer. The type, OfferToPreload, and the surrounding vocabulary (offerCacheMap, removeOffer, createNewOffer) point to `offer` as the natural name.

I considered `offerToPreload`, which matches the type exactly, but it is long and would make lines such as the cacheVideo call noticeably wider. `offer` is short and unambiguous here: the only other offer-related local is `entity`, an OfferCacheEntity, and no existing local is already called `offer`, so nothing gets shadowed. I'll use the same name in the loop variable and all three helper parameters so the code reads consistently across method boundaries.

The rename has to be complete within each scope. That covers every field access (`id`, `directive`, `vastTagUrl`, `reportCachedAssets`, `relayForOffersAvailable`, `relayForCatalogFrame`) and every call argument. It also covers the `@param` tags, because a javadoc tag naming a parameter that no longer exists would be flagged by doc lint. In handleCacheDirective I'll realign the javadoc padding after the name. All the helpers are private and static or instance-private, so no callers outside this class need to change. Parameter names are not part of the Java signature either way. Logic, branch order, the main-thread assertions, log text and comments stay as they are.

The edge cases are exactly the existing behaviours, and they must remain unchanged. A null directive logs and continues. An unrecognised directive falls through silently. Retain on an unknown id still calls removeOffer before handleCacheDirective. Refresh on an unknown id still calls downloadVastTag, which per the comment only logs an error. A cache directive for an existing id replaces the map entry. Since only identifiers change, the compiler will catch any missed occurrence of `o`, because the old name will be undefined in each rewritten scope.

No new test is strictly required, but the existing directive tests should pass untouched. If coverage is thin, a useful test would feed a list of offers with each directive plus a null and an unknown directive. It would then assert the resulting offerCacheMap contents and the copied preload flags, and check that downloadVastTag or cacheVideo are triggered for the right ids. That pins the behaviour this cleanup must not disturb.